The wallpaper screen tests (SetButtonTest, ChargeWallPaperActivityTest, LazyWallpaperActivityTest) each repeat the same set-up and tear-down to start the test server and later close screens and stop it. Each class should instead declare this shared fixture once, with its lifecycle managed by JUnit, so the boilerplate goes and no test class can forget the cleanup.

Right now WallpaperScreens starts a WallpaperServer and points NetConfig at its base URL from its constructor. Its close() destroys any opened activity controllers that are not already destroyed, which matters because they are registered with EventBus, and then stops the server. Each of the three test classes holds a mutable field, fills it in a @Before method and calls close() in an @After method. The code is the same in all three, and the cleanup depends on every author remembering the @After.

I'm making WallpaperScreens extend JUnit's ExternalResource. The constructor work moves into before(), and close() becomes after(). Each test class then declares a public final field annotated @Rule and drops the Before/After imports and methods. A JUnit rule fits better than a shared base class, because it can be composed and these tests already run under RobolectricTestRunner. One edge case is that server can no longer be final, since it is assigned in before() instead of the constructor. Another is that the field is created at class construction time but the server only starts when the rule runs, so nothing may touch screens.server outside a test. Tests should confirm that every screen still loads against the server and that activities opened in one test are destroyed before the next test runs.